In the photo-taking screen's setup code, the locals that build the "*修复后照片（最多上传50张）" label are called str1 and str2, which says nothing about what they hold. Rename them after their roles so readers can follow the label-building code. Behaviour must not change.

Right now the view-setup method declares three String locals, str1, str2 and spanText. In the repair branch, str1 gets the group title "*修复后照片" and str2 gets the upload-limit hint "（最多上传50张）". Their concatenation becomes spanText, which is wrapped in a SpannableString so the leading asterisk can be coloured red. The numbered names hide which part is the title and which is the hint. That matters because the span offsets depend on the title coming first. I'll rename them to groupName and limitHint. That is purely a readability change, with the same values, order and concatenation.

I'm keeping spanText as it is, since that name already describes the value. I'm also not pulling the strings out into resources, which would be a bigger change with localisation side effects. The declaration is shared across branches, so I'll need to check every use of str1 and str2 elsewhere in the method, including the depart branch, and rename those too or the build will fail. No new test is needed beyond making sure it compiles and that the label still renders with a red asterisk.